When the POS integration handles an incoming message, the task history record it creates keeps the response it sends back. It does not keep the message that arrived. Without the received message, nobody can audit or troubleshoot a transaction from the history alone. The history should store the incoming message too.

The method that records history takes a TareaProgramadaDTO and cadenaEntrada. When the task is null, it saves nothing and returns null. Otherwise it builds a TareaHistorialDTO. The id takes company, system and task code from the task, and the calendar date is the current time. It then sets the execution date and calls dataGestor.create. It never uses cadenaEntrada, so the stored record lacks the incoming message, even though the caller already passes it in. The fix is to set mensajeEntrada from cadenaEntrada before the create call. The value then goes out with the initial insert, and no later update is needed. I also extend the method comment to say the history keeps the incoming message. The null-task path stays as it is.

The integration test should check that the newest history row's MENSAJE_ENTRADA equals the frame that was sent, next to the existing MENSAJE_SALIDA check. The input is written at creation, so this check needs no polling wait, unlike the output check. I still need to confirm that the entity maps mensajeEntrada to that column, and that the column can hold the full frame.